The logbook screen reaches into the home view model and the shared dialog-state holders by names that say little about what they hold. Two notice dialogs are keyed off fields called "logState" and "dateState", and the firmware-update check asks "eldConnection" for connection status. The permission-request and power-on feedback flags are also buried one property deep. I want the screen to read these by clearer names and reach the two flags directly. Nothing visible should change: same dialogs, same dismiss behaviour, same update gating.

Right now the screen checks `viewModel.eldConnection.isConnected()` together with `EldPref.lastConnectedType == "Protrux"` and the BLE/MCU version comparison before showing the update dialog. It opens two confirm dialogs whenever `logState.value` or `dateState.value` is non-null, and closing them writes null back. The permission and feedback dialogs read `PermissionRequestState.showDialog.value` and `PowerOnState.show.value`. The screen has to know the view model's internal field names, and the two global holders wrap their flag in an extra named property.

I don't want to rename `logState`, `dateState` or `eldConnection` inside `HomeViewModel`. It already exposes `malfunction` and `diagnostic` as getters over the same fields, and other callers probably use the originals. So I'll add read-only getters: `statusState` over `logState`, `unsignedState` over `dateState`, and `bleManager` over `eldConnection`. Each returns the same object, so the screen's `onDismiss` writing null through the alias still clears the original state, and `malfunction`/`diagnostic` stay in sync. For `PermissionRequestState` and `PowerOnState`, the holders themselves need to expose `value` directly. That work is in other files, and I still need to search every reader and writer of `showDialog` and `show`, including whatever raises the permission request and the power-on flag, so none is left on the old property.

The update condition keeps the same shape; only the connection receiver's name changes. A test should confirm three things. Dismissing each notice dialog nulls the state that `malfunction` and `diagnostic` read. The update dialog appears only when connected, with "Protrux" as the last type and a version mismatch. Setting either global flag opens its dialog, and dismissing the permission dialog resets it to false.